Some tests open shared preferences with a bare literal 0 as the mode instead of the named constant. The wareout check test and the system notice test both do this. They should use the named private mode so readers see the intent and static analysis stops flagging the magic number.

In the wareout check test, the final assertion reads the "WAREWORK" preferences through getSharedPreferences with a mode of 0 and checks that "SORTHZFS" equals 1. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the meaning, and lint-style checks tend to flag it. I will pass Context.MODE_PRIVATE and add the import for android.content.Context.

The system notice test has the same pattern on the "ParamsSetup" preferences, where it sets isAllowedNotify. I will write out android.content.Context.MODE_PRIVATE there in full, so that file needs no new import. No new test is needed. The existing assertions must still pass unchanged, which shows that the preferences file being read and written is the same one as before. Other tests probably use the same literal and are worth a quick search.